The slider helper in ComposeUiUtilsKt holds its colours in a local whose declared type is the opaque, unclearly named `d68`. That makes the code hard to read and ties it to an unclear type. It should use the real Material 3 slider colours type, so the code reads clearly and fits the rest of the slider API.

In the slider-building code, `SliderStyles.colorsFor(sliderStyle, composer)` returns the slider's colours, and the result sits in a local declared as `d68`. That name says nothing about what the value is. The value is probably meant to be the Material 3 `SliderColors`, so I'll declare the local with that type and add the import for `androidx.compose.material3.SliderColors`. The rest of the method stays the same: the fill-width semantics modifier, the `sliderValue` computed from position over duration (0 when the duration check passes), and the cached change callback keyed on the `invalidChange` bits.

This only compiles if `colorsFor` returns `SliderColors`, or a subtype of it, and that is likely one of the other files changing. Wherever `colors` is passed later, for example into the slider call, the parameter must accept `SliderColors`. I also need to look for other callers of `colorsFor` that still expect `d68`. Behaviour should not change at all, so the existing slider tests, or a build, are enough to confirm the colours still match each style.